When the device boots and the stored reminders are rescheduled, one reminder with an unreadable date can come before the others. The test must prove that such a reminder does not stop the valid ones after it from being scheduled, so reminders are not silently lost after a reboot.

The boot test in ReceiversTest stores a reminder list containing a weekday reminder, an inactive one, a future one-off, a past one-off and a one-off whose date is the string "soon". It then delivers ACTION_BOOT_COMPLETED and collects what got scheduled. Because the bad date is last in the array, the test passes even if the boot handling quits the loop, or throws, on the first unparsable date. Everything before it has already been handled. So the test cannot tell per-item tolerance apart from simply reaching the bad entry at the end.

I am moving the id 6 entry to the front of the array and adding a comment saying it must not stop the rest. The assertions stay as they are. Ids 1 and 3 plus the legacy "Insulin" medicine are probably still expected to be scheduled, and 2, 4 and 6 skipped. With this order, a failure on the first item shows up as missing later reminders. The receiver code itself still needs a look to confirm the parse failure is caught per reminder.